Several local variables and parameters in the widget manager have names that mislead or say nothing. The result list in findAllBindIds is called widthAppWidgets, though it holds bind ids and has nothing to do with width. The pixel pointer in the bitmap setup is called pi, and the size label in getAllBindsId and GetallIds is just s. Anyone reading the code has to decode these names before following the logic. The related classes have the same problem. These names should say what each value is, and behaviour must stay exactly as it is now.

The widget manager works as intended, but its names hide what the values are. In the bitmap setup, the result of externalImage.getBitmapPixelsPtr(bitmap) is stored as pi and passed straight into AppWidgetViewData alongside the width*height*4 byte length. A reader could take pi for the constant rather than a pointer to the pixel buffer. In findAllBindIds the accumulator is widthAppWidgets. It is filled with appWidgetDataItem.bindId for every item whose uniqueId matches the uuid, so "width" is probably a typo that misleads, and the list is really the bind ids. getAllBindsId takes a parameter s, and GetallIds loops over s. In both places s is one of the size labels "小", "中", "大" handed to getComponentNameBySize.

I rename these values in place rather than restructuring anything: pixelsPtr for the pointer, bindIds for the list, and size for the label. findOneEmptyBindAppWidget already takes a parameter called size, so that name matches the rest of the class. GetallIds has an odd capitalisation, but it is a public method and its callers probably live in other files. Renaming it would widen the change beyond a pure local cleanup, so I leave it alone. The same goes for getAllBindsId and the Chinese comments. Every rename is local to its function or loop, so no caller or signature outside the class changes. Kotlin parameter names can matter for named-argument calls, but getAllBindsId is private. A quick check inside the class for any named call to it is enough.

The same kind of cleanup applies to the neighbouring classes. In RendererTask, tmpCal becomes now inside run and runTime in StartTask and resetTaskByType. In MiddleActivity, gsdID becomes originalId, and the boolean result becomes launched rather than reusing the function's own name. BackgroundEngine's src1 and src2 become widgetsSrc and bgSrc to match their argument keys. Utils gets line for ss, and BaseWidgetRenderer gets uptimeSeconds, widgetManager and widgetEntity. The StartTask and resetTaskByType renames change public parameter names, so any call site that passes tmpCal by name needs updating. I still need to grep for that.

Nothing about behaviour should move, so the tests are the existing ones, and they should pass unchanged. If I add anything, it would pin down the contract the comments describe. findAllBindIds returns an empty list for a null uuid, and otherwise only the bind ids whose uniqueId matches. GetallIds maps every id to its size label across all three sizes. The stored view data still carries width*height*4 as its length. A successful compile after the renames is the main check.